The bottom-sheet dialogs in the Melodic UI are hard to read because their local variables carry numbered placeholder names such as dialog_1, dialog_2, bottomSheet_1, behavior_1 and details_1. In the error-details sheet, onStart fetches the dialog twice under nearly identical names, and nothing says what each one is for. That makes the code easy to misread when someone changes how the sheet is styled or expanded. The goal is descriptive names that say what each value holds, with behavior left exactly as it is now. The other bottom sheets should get the same cleanup.

In MelodicErrorDetailsBottomSheet, onStart does three things. It asks for the dialog and, if one exists, passes it to MelodicViewExtensionsKt.styleDialogWindow. It applies dialog chrome to the binding root through applyDialogChrome, passing getDialog(). Then it asks for the dialog a third time, casts it to BottomSheetDialog when possible, looks up R.id.design_bottom_sheet, and when that view exists it sets skipCollapsed to true and the state to STATE_EXPANDED on its BottomSheetBehavior. onViewCreated reads "arg_details" from requireArguments(), uses "" when the value is null, and copies the result into details. The work itself is sound. The problem is that names like dialog_1 and dialog_2 hide the fact that the two getDialog() calls serve different steps: window styling and sheet expansion.

I'm renaming only. The first dialog local becomes currentDialog and the second becomes shownDialog. The sheet lookup becomes sheetContainerView and its behavior becomes sheetBehavior. The argument read becomes detailsArgument. I considered merging the two getDialog() calls into a single local, but that moves the call between applyDialogChrome and the cast, and here I want no change to call order. The same reason stops me from folding the null-default into a ternary and dropping the extra details variable. I'm also leaving binding_1 and context_1 as they are, since they belong to a separate naming pass.

The sibling sheets follow the same pattern, so I'm applying the same vocabulary there so that a reader can move between files easily. MelodicToggleBottomSheet and PlaybackSpeedDialog also use currentDialog in onStart. Their argument reads become titleArgument, labelArgument and subtitleArgument, and toggleRequestKey holds the defaulted request key. The accent and text-color locals become toggleAccent, sliderAccent, primaryTextTint and mutedTextTint. In savePlaybackSettings, the preferences and editors become playbackPrefs, speedEditor and pitchEditor. In OnboardingPagesAdapter, stringArray and stringArray2 become languageNameArray and languageCodeArray, which makes the index pairing clear. Every new name must stay unique within its method so nothing shadows a field or another local. I need to check this in each method I touch.

There is no new behavior to test, so the main check is that everything compiles and that existing behavior holds. A useful regression test would confirm that after onStart the error sheet opens expanded with skipCollapsed set, and that a missing "arg_details" still shows an empty message rather than throwing.